The SOS builder callback in BaseActivity names its text parameter `mms`, but the content is sent as a plain SMS to each friend. The misleading name suggests MMS handling that does not exist. It should be renamed to reflect what it is: the message text. Behaviour must not change.

Right now `onMessageCreated` takes the built SOS text in a parameter called `mms`. Inside the `runOnUiThread` runnable it resets the part counters and loops over `friends`, passing that text to `sendSMS` with each friend's main phone. Nothing in this path treats the text as multimedia. The name just misleads anyone reading the SMS result counting into expecting an MMS path. Renaming it to `message` fixes the readability problem without touching the logic.

This is a pure rename of a parameter. It is final and captured by the anonymous Runnable, and that still holds under the new name. The interface method signature is unchanged apart from the parameter name, so other implementers and callers of the builder callback are not affected, although I should still check that no javadoc or override elsewhere refers to `mms`. No new test is needed beyond what already covers sending. If one exists, it should confirm that each friend still gets `sendSMS` with the exact text received.